The consulting list crashes when a record arrives without an ADDTIME value, for example after a refresh brings back a row with no time. Such a row should still appear with its title, and its time line should simply stay as it is.

In the adapter's getView, the title is set through makestring, but ADDTIME goes straight from curr_record.get into sdf.parse. When the key is missing, get returns null. SimpleDateFormat.parse then throws a NullPointerException rather than a ParseException. Only ParseException is caught, so the exception escapes getView and takes the list down. The fix is to pass the value through makestring first, the same way QTITLE already is. makestring probably maps null to an empty string. Parsing "" raises ParseException, so the existing catch handles it, and the info text keeps whatever the reused row showed, just as it already does for a malformed time.

I prefer this to adding a null check or catching a broader exception. It reuses the helper the method already relies on and sends the missing-time case down the one existing error path. I still need to confirm that makestring really does return an empty string for null. I also update the comment so it covers a missing time and not only an unparseable one. The list test should refresh with a row that has no ADDTIME, then check that the row's title, "秋装" at position 2, renders without a crash.